In the rating submit listener, the calls that open the "askedLike" shared preferences pass a bare local integer named ZERO_VALUE as the mode argument. This happens in both the context path and the fragment path, for the low-score email branch and for the store branch alike. A reader can't tell at a glance that this means a private preferences file, and the name says nothing about the intent. The preference mode should be stated through the platform's named mode, so the intent is obvious and lint tools stop flagging the magic number. Behaviour must not change.

Today each of the two else-branches in the listener declares `int ZERO_VALUE = 0` next to `floatScore` and `ratingThreshold2`. That value is then passed as the second argument to `getSharedPreferences("askedLike", …)`. One branch calls it on `context` and the other on `fragment.c0()`. Inside each branch the same call appears twice: once under `floatScore < ratingThreshold2`, which is the email feedback route, and once in the store route's try block. All four calls then write `temperature_tutorial = true` through the editor.

The underlying need is readability. Zero is the numeric value of `Context.MODE_PRIVATE`, so the runtime meaning is already private mode, but the local name hides that. It also gives the impression that zero is some tunable value local to this method. I'll pass `Context.MODE_PRIVATE` directly at the four call sites and drop both `ZERO_VALUE` declarations. I don't want to rename the local to something like `mode`, because that keeps a redundant variable and still makes readers check its value.

Because the constant's value equals the literal, the file mode and the stored key are unchanged, and the "askedLike" file keeps reading and writing the same data. I need to confirm that `Context` is already imported in this file. The context path uses a `context` variable, which suggests the type is referenced, but I should check the import list rather than assume. The fragment path calls `fragment.c0()`, whose return type is unclear from its name. It presumably returns a Context or an Activity, and `Context.MODE_PRIVATE` as a static reference works regardless of the receiver type. I also need to make sure no other line still uses `ZERO_VALUE` after the declarations are removed, or compilation fails. Other files may carry similar bare zeros, but I'll leave them as they are.

A test doesn't need much. For a score below 4.0 and for a score of 4.0 or more, in both the context and fragment variants, it should assert that the "askedLike" preferences file ends up with `temperature_tutorial` set to true. It should also verify that the mode requested is `MODE_PRIVATE`, for instance with a mocked Context that captures the mode argument.